In the doctor list, a doctor whose title code isn't one of the known values sometimes shows another doctor's job title. That comes from a recycled row keeping its old text. An unknown code should show an empty title, so no doctor is listed with the wrong rank.

In DoctorAdapter's getView, the doctor's title comes from map.get("admintitle"). An if/else-if chain sets holder.title to a Chinese label for codes 1 to 4 and 10. Any other value, including null, matches no branch, so setText is never called. Because holder is reused across recycled convertViews, the TextView keeps whatever label the previous row bound. A doctor with an unmapped or missing code therefore inherits someone else's title. The comment above the chain even says the text is left unchanged in that case.

The fix that fits the existing chain is a final else that sets the text to empty, and the comment should say so. I could hide the view instead, but then every mapped branch would need to make it visible again. Clearing the text keeps the change local. A test should bind a row with code "1", then rebind the same view with an unknown code and with null, and expect empty text each time.